A freshly laid-out ButtonMorphView that has never been clicked does not draw its first circle where it should. It should show exactly one circle, at the top of the view and fully inside its bounds, so the widget looks right before any interaction.

The existing test only covers the clicked path: two clicks, let the main looper idle, and selectedCount reaches 2. Nothing checks what the view draws before the first click. My guess is that onDraw takes the circle's vertical position from state that only the click animation sets. Before a click that state would still hold its default, so the circle sits at the wrong height, possibly clipped or outside the view. The fix I want is for the resting position to come from the layout: the top edge, inset by circlePadding plus circleRadius. That is better than starting a fake animation on attach, and it leaves the click behaviour alone.

To pin it down, I lay out a new view at 200 by 600 and call onDraw with a Canvas subclass that records the cy of each drawCircle call. I then assert that the recorded list is exactly circlePadding + circleRadius. This checks both the position and that only one circle is drawn. For the test to reach onDraw, circlePadding and circleRadius, they must be accessible from the test's package. That still needs checking.